The scan-at-home payment screen reads the user's e-mail through a different application accessor than other payment screens, some of which use yet another one. The screens can therefore disagree about whether an e-mail is known, so one screen may prompt for an address another already has. The order and gateway steps should all see the same signed-in e-mail. When it is missing or blank, the screen should fall back to the address the user types in. Tapping the background should still dismiss the keyboard through the shared helper the other payment screens use.

Right now `ScanAtHomePayment` asks `DriefCaseApplication.getUserEmail()` for the address everywhere it needs one. `checkEmailAndPlaceOrder` and `startOnlinePayment` call it to decide whether to open the e-mail dialog. The two gateway branches call it to choose the address passed to `PaymentGateway`. The model builder calls it to fill `model.Email`. In every case the pattern is the same: if the stored value is null or empty, use `enteredEmail`, otherwise use the stored value. The background click handler hides the keyboard through `AppUtils.hideKeyboard(getActivity())`.

The trouble is which source gets read. Sibling payment fragments use different accessors for the same information. `GetMyRecordsPayment` also calls `getUserEmail`, and the document-service payment screen calls `getLoggedInEmail`. Since the project is settling on `getLoginEmail` as the single accessor for the signed-in address, this screen has to follow. Otherwise it may treat a logged-in user as having no e-mail and show the dialog for no reason, or send a different address to the gateway than the order record carries. Keyboard hiding is being moved to `AppConstants.hideKeyboardForActivity` across these fragments. Moving this screen's click handler with them keeps one behaviour in one place.

I could add a small private helper that resolves the effective e-mail once. That would remove the repeated null and empty checks. I am deliberately not doing that here. The sibling screens are being updated by a straight accessor swap, and a one-for-one replacement keeps all three easy to compare and keeps the branching exactly as it is. Every call to the old accessor becomes a call to the new one, including the repeated calls inside the same condition. The extra `AppConstants` import goes in next to the existing ones.

The edge cases to keep intact are the three states of the stored e-mail: null, empty, and present. Combined with an empty or filled `enteredEmail`, they decide the path. If the stored value is null and nothing was entered, the dialog shows. If it is non-null, nothing was entered, and it is empty, the dialog also shows. Otherwise, with a stored address, it is used. If the user has typed something, `startOnlinePayment` takes its else branch and `enteredEmail` fills in whenever the stored value is null or empty. I need to make sure the new accessor really returns null or empty, rather than some placeholder, when nobody is signed in, because these checks rely on that. That still needs a look in `DriefCaseApplication`. I also need to check whether this file still uses `AppUtils` anywhere else before deciding if that import stays.

Beyond this file, the same switch applies to `GetMyRecordsPayment` and the document-service payment fragment. The latter also moves from `setContext` to `setHostContext`. Any other place still calling `getUserEmail` or `getLoggedInEmail` should probably be swept too, or the inconsistency just shifts elsewhere.

A test should pin down the decision in `checkEmailAndPlaceOrder` and `startOnlinePayment` for each combination. With a null login e-mail and empty input, the dialog opens. With an empty login e-mail and empty input, the dialog opens. With a set login e-mail, the order proceeds. The order model should carry the login e-mail when it is set and the typed one when it is null or blank. The same address should reach the gateway. Tapping the parent layout should still close the soft keyboard.